The live-streaming list row that shows a room's cover, host and audience count gets its drawables, strings and layout through a separate `LiveResources` holder. Its groups are named inconsistently (`Drawable`, `Drawable2`, `Layout2`, and elsewhere a lowercase `drawable`). That naming says little about what each resource really is, and it pulls the live UI away from the app's normal resource references. Sibling live classes have the same issue. I want these classes to refer to their resources the standard way, with no change to what users see: the same images, texts and layout.

Today `LiveRoomListItem` reaches every resource through `LiveResources`. The default cover and round head images come from `LiveResources.Drawable`, the fallback banner from `LiveResources.Drawable2`, the audience-watching format string from `LiveResources.string`, and the row layout from `LiveResources.Layout2` in `onAttachView`. The layer adds nothing except indirection. The group names don't line up with Android resource types, so a reader can't tell from `Drawable2` whether something is a drawable or a mipmap. I'd rather point straight at `R`, which is what the app's own classes already use, than rename or tidy the holder's groups, which would keep a second naming scheme alive.

The catch is that the mapping isn't mechanical. `Drawable2.base_bg_banner` here is a real drawable, so it becomes `R.drawable.base_bg_banner`. In the red packet adapter, `Drawable2.live_red_packet_choose` turns out to live under mipmap. So I check each name against the actual resource folders before choosing `R.drawable`, `R.mipmap`, `R.layout`, `R.string` or `R.style`. The resource names themselves stay the same, and so does the branching: a missing host still gets the default cover and head images, and an unknown room still gets the banner. The audience text still formats with `changeTenThousandNum`, or falls back to "0" when `getAudienceAmount()` is null. I also need to confirm this file resolves the right `R`. The adapter imports `com.sollevia.wybx.R`, and this class probably needs the same import unless it already has one. The `LiveResources` import goes.

The same swap applies to `LivePayDialog`, `LivePreviewSelectedListItem` and `LiveRedPacketAdapter`, and probably to other live classes. Once nothing references `LiveResources`, it may be removable, but that still needs a look. The main check is that everything compiles. Beyond that, a test should inflate the row and confirm the layout id works. It should also pin down that a room with no host info shows the default cover and head images, and that a null audience amount renders the watching text with "0".